The comparison line chart builds its frequency axis labels through a color-array helper, which has nothing to do with colors. This makes the chart harder to read and ties it to an unrelated dependency. The labels should be built directly as a plain list, with the chart looking and behaving exactly as before.

CompareLineChart builds frequencyLabels by passing an arrayOf the eight frequency strings, from "125" through "8kHz", into ColorArrays.toList. The comment says these eight labels give seven horizontal steps and that data index i sits at the x of label i. So the only thing that matters is that the result is an ordered list of exactly those eight strings. Going through a color-specific helper to get that is misleading, and it pulls in the arrays.ColorArrays import for no real reason. The plain Kotlin listOf with the same literals gives the same ordered list directly, and the import can go.

I'm not keeping the array and calling the standard toList on it, because that still creates an array only to throw it away. I also need to check whether ColorArrays.toList does anything beyond a straight conversion, like copying, filtering or reordering. If it only converts, behavior is unchanged. ColorArrays may have other callers, so those need a look before the helper is touched. A test should check that the chart still gets the same eight labels in the same order.